The ad calls differ from screen to screen: banners are set up through showBanner, attachBanner, attach or setup, and loading and teardown use loadAds, load, loadAd or destroy. Each screen should use the same banner start, interstitial load and banner release behaviour, under names that say what they do.

This activity shows the banner with ads.showBanner in a try/catch inside the containerliknto layout. It then calls adsHelper.loadAds, and adsHelper.destroy after super.onDestroy. A comment says adsHelper is the same instance as ads. Other screens do the same steps under other names: attachBanner, attach, setup, load, loadAd, showAd. So "load" never says it means the interstitial, and "destroy" never says it releases only the banner. Keeping aliases would keep that ambiguity, so I am moving every caller to one vocabulary: start, loadInterstitialIfNotReady, showInterstitial and destroyBanner.

The "if not ready" wording implies repeated loads are skipped once an interstitial is ready. This matters because ItemClickListener loads on every click, but I still need to confirm it in the ad helper itself. The try/catch around the banner and the call order after super.onDestroy stay unchanged. Every call site has to move together, and the old methods probably go away. A test should check three things: the banner starts in its container, a second load does nothing while an ad is ready, and onDestroy releases the banner.